The static field holding the AI avatar and sticker quota data is named `BsUTWEAMAI`, which says nothing about its contents. Every screen that reads quota limits, including the camera screen, is harder to read and review because of it. It should have a name that describes the quota data.

In the camera screen, the limit is read from `cWbN6pumKk.BsUTWEAMAI` in both branches, the subscribed one and the free one. Each branch falls back to 0 when that data or its avatar entry is null. The field is declared on `cWbN6pumKk` as the AI avatar and sticker quota data. It is assigned in `HomeLaunchTask` from the remote config JSON. The name tells a reader nothing, so I am renaming it to `aiUserLimitData`, which matches its `AiUserLimitData` type. I considered adding an accessor or a wrapper, but that would add indirection for no gain, so a plain rename is enough.

Because this is a public static field, every reader and writer has to change together. That means the declaration, `HomeLaunchTask`, `requestStickerLimit`, `FaceDetectionActivity`, `AvatarSaveOrExitActivity`, `FaceStickerDetailsActivity`, `FaceStickersFragment` and the Javadoc in that fragment. The name `cWbN6pumKk` is also unclear, but I am leaving it alone here. Behaviour, null fallbacks and limit choice all stay the same. Compiling the project is the main check, together with a search for any remaining `BsUTWEAMAI` references, including reflection or proguard keep rules, which still need a look.